On the legacy topic screen, the send-image sheet's camera and gallery options should actually start image capture or selection. Today tapping either option does not get the user to picking or taking a picture. Both should dismiss the sheet and then begin the chosen flow, so users can attach images to replies.

The sheet's click listeners in app/dialogs reach the screen through the dialog's controller, take its fragment, and call methods on a property named viewModel. The camera listener currently calls onResult with the fragment. DeprecatedTopicDetailFragment only exposes topicViewModel, a TopicDetailViewModel, so those listeners have nothing picture-specific to call. I am adding a second property, viewModel, typed as PicturePickViewModel and obtained with by viewModels(), so that its name matches what the listeners already use. I am keeping picture picking out of TopicDetailViewModel, which stays focused on the topic and its replies.

The camera listener switches to launchCamera, and a new gallery listener calls pickFromGallery. Both leave early when the controller or the dialog is null, and both dismiss the dialog before starting anything. A test should check that each option dismisses the sheet and calls the matching method on the fragment's PicturePickViewModel, and that neither does anything when the controller or the dialog is missing.